The media query filter misbehaves in three ways. A copied filter can end up with no parameter map. Looking up a term by value always matches the order term instead of the requested one. Finishing the background task can pass a null representation to provider loading. Each of these should work correctly without failing.

In the constructor that deep-copies terms, `parameters = new LinkedHashMap()` is assigned inside the block that does the term copying. On the path that skips that block, `parameters` is probably left null, and later use of it would fail. I move the assignment after the block so every copy gets a fresh, empty map. The term lookup loop checks `term.containsValue(ORDER)`, which ignores its `valueKey` argument. It always returns the first term holding `ORDER`, so any other key gives the wrong result. It should test `valueKey`.

In `onPostExecute`, the comment already says `loadProviders` needs a non-null representation, yet `getTaskRR()` is passed along unchecked. I guard the call so it only runs when the result is non-null, and `super.onPostExecute` still runs either way. Tests should cover four things: a copy taken down the path that skips the term block has a usable `parameters`, a lookup by a key other than `ORDER` returns that key's term, a lookup by `ORDER` still works, and a task with no representation completes without calling `loadProviders`.